Snap lines currently tag which sides of an item they catch with a general-purpose three-way direction type. That type cannot express the real choices: top, bottom, left, right, the center, or a combination of these. Snap-line code, including the edge-segment constructors, should take a dedicated, bit-combinable notion of guide sides. Then callers can ask for, for example, only the near borders, or all borders plus the center.

Both SnapEdgeSegment constructors take a Direction3 `view` and pass it straight to the BaseItem constructor together with orientation, key, anchor, userData and threshold. The second constructor also passes the lower and upper values. The type is the problem, not the logic. A direction with values like FORWARD, BACKWARD and BOTH cannot name individual sides or the center, and it cannot be combined. I am introducing GuideStyle as a bit-flag Combiner. It has TOP, BOTTOM, LEFT, RIGHT and CENTER, plus the composites FORWARD, BACKWARD, BOTH and FULL, and `with` and `get` for union and masking. Adding more Direction3 constants would be the other option, but that would stretch an unrelated type. Existing call sites keep compiling with the same constant names, which keeps this a type swap.

Only the parameter type changes here. The bodies stay as they are, and neither constructor checks that lowerValue does not exceed upperValue. The same swap has to reach BaseItem, ResizableItem, Candidate and its getView, WeightedSegment, DragGesture and the findItems/findAll queries in SnapBehavior. BaseItem's constructor signature probably needs the same change; I still need to confirm that. A test should check that a segment built with a given GuideStyle reports that same value from getView. It should also check that a FORWARD query still matches what it matched before.